The dialog that lets users switch a sheet's row-below and column-to-right flags, and shifts row breaks to match on OK, is named InsertCellsDialog. The name suggests a cell-insertion dialog, which misleads anyone reading or extending the code. The class should be named for its actual purpose, and the menu action should keep opening the same dialog.

The class in com.tf.cvcalc.view.dlg documents itself as a dialog for toggling the sheet's row-below and column-to-right flags. On OK it moves row breaks so each one stays on the same side of its span. That is page-break behaviour, yet the class is called InsertCellsDialog. An action in CalcActions opens it. That action returns early when there is no view or book, builds the dialog with the view and modal set to true, then packs it, positions it relative to the view and shows it. I am renaming the class to PageBreakSettingsDialog, along with its constructor. Keeping the old name and only fixing the Javadoc would leave call sites misleading.

In CalcActions, only the import and the construction change. The early-return guard, the (view, true) arguments, pack, setLocationRelativeTo and setVisible all stay as they are, so the behaviour should be identical. Other references to InsertCellsDialog, such as resources or other actions, still need a project-wide search. A test only needs to confirm that the action still opens a modal dialog of the renamed type for a view with a book.